The page image download test does not prove what a second run of the task does with images already on disk. It should fail if a repeat run, with the guide server still reachable, fetches an existing image again and overwrites the stored file.

Today the test runs PageImageDownloadTask's PageImageTask once. It checks that 24 image files exist and that file "100" matches the item_1_a.png sample. It then stops guide.server and runs the task again, asserting nothing after that. That second run only shows the task survives an unreachable server. If the task fetched every image again on each run, the test would not notice, since the server is down and the stored file is left as it was. It also says nothing about what the task does when it could download.

I keep the server running and keep a handle to the file for "100". After the byte comparison, I overwrite the file with the text "kept" and run the task a second time. If the task skips files that already exist, the file still reads "kept" afterwards. A re-download would put the PNG bytes back and fail the assertion. I drop the call to guide.server.stop(), since the point now is behaviour while the server is reachable. Any need for an offline case is probably better covered by its own test. This check only covers a file that already exists, not one that is missing or partly written.